Fetching a single bus station by its ARS id returns an object whose saved order position is always missing, because the stored order value is never read back. This breaks anything that relies on a station's position in the user's list. The same lookup also leaves its query cursor and database handle open every time it runs. That can leak resources and hold the database open across repeated lookups. Single-station lookups should return the stored order value and should release their resources on every path.

Right now `readStation` copies the region type, the display flag and the display hour and minute from the cursor onto the station. It never copies the order index, even though `COLUMN_ORDER_INDEX` exists. Any station built through `readStation` therefore carries a default order value. The fix is one more read, `setOrderIndex` from `COLUMN_ORDER_INDEX`. It sits inside the existing try/catch, so a missing column would be handled like the other fields. Other callers of `readStation`, probably the list loaders, get the same correction for free. Whether they already patch the order in by other means still needs a look.

Separately, `getItem(String arsId)` opens the database with `openDatabase(0)` and runs the query. It returns the station, or null, without closing the cursor and without calling `closeDatabase()`. I'll wrap the query and the read in try/finally. The finally block closes the cursor if it is non-null and always calls `closeDatabase()`. A try-with-resources on the cursor alone would not close the database. Closing by hand before each return would duplicate code and miss exceptions.

There is one ordering concern. The route list is fetched via `getBusRouteDBConnector().getItems(db, ...)` on the same handle, so the database must stay open until that call finishes. The finally block runs after the return value is computed, so that holds. I should also confirm that `closeDatabase()` pairs correctly with `openDatabase(0)` if it is reference-counted. A test should check two things: a stored order index comes back unchanged through `getItem`, and repeated lookups, including misses that return null, leave no cursor or database handle open.